The filter screen no longer builds against the rest of the app. It still reads its layout, view ids, dimension and animations through the old secondary resource class, while the other screens in the module are moving to the standard generated `R`. It also calls the app component and the form adapter by names that no longer match what they expose. On top of that, the submit handler carries no target view, so the "apply filters" button is never actually wired up. The filter screen should compile, inflate its layout, apply filters on submit, and clear them on reset, like the neighbouring screens.

Right now `FilterActivity` takes every resource from `R2`. That covers the toolbar and `rv_filters` lookups through `bindView`, the `setContentView` layout, the divider dimension passed to `VerticalSpacingDecoration`, and the two slide animations in `finishWithSlideAnimation`. The results, ad details and image crop activities are all being moved from `R2` (and its oddly named nested classes) to the standard `R`. If this screen stays on `R2`, it points at a class the module is dropping. None of these uses here need compile-time constants. They are runtime lookups, delegate arguments and resource calls, so `R` is the natural and consistent choice, and I'll switch them all together.

Three other problems sit in the same file. The `@OnClick` on `onFilterSubmitPressed` names no view id. ButterKnife needs at least one target id, so the presenter's `onApplyPressed` never gets triggered from the button, and the annotation processor will probably reject it outright. The submit button in `adio_filters_activity` should be `btn_filter_submit`, so I'll bind to `R.id.btn_filter_submit`. I still need to check that the id really exists in that layout under that name. The injection code calls `AppComponent.browseComponent()`, but the accessor is probably `getBrowseComponent()` now. The form adapter is given its `OnResetListener` through `setActionListener`, while the matching setter is probably `setResetListener`. Neither call would resolve, so both have to follow the real names. I'll confirm each against `AppComponent` and `FormElementsExpandableAdapter` before relying on them.

I could have left `R2` in place here and only fixed the click binding and the renamed calls. That would leave one screen using a different resource class from its siblings, which is brittle. It also wouldn't match the module-wide move to `R` that the other activities are making. Renaming calls at the call site is also better than adding aliases on the adapter or the component, because the listener type `FormElementsExpandableAdapter.OnResetListener` itself stays the same. Only the setter name changes.

The rest of the activity stays untouched. That includes the `ButterKnife.bind(this)` call, toolbar setup with back navigation, `setScrollOnExpand(true)`, fixed-size recycler setup, and the presenter calls. The divider dimension should resolve to the same value once read through `R.dimen`. The finish transition should still pair `adio_slide_stay` with `adio_slide_out_top_to_bottom`. Any other files in the module that still import `R2` will need the same treatment, and that is worth a search.

A test should start the filter screen and check four things. The layout inflates and `rv_filters` gets the adapter. Tapping the submit button calls `presenter.onApplyPressed`. Triggering the adapter's reset calls `presenter.clearFilters`. Finishing the screen runs without a resource lookup failure. A compile-level check that the module builds, with ButterKnife processing the `@OnClick` annotation, covers the binding problem directly.